The pager adapter in HomeActivity reaches into the first section's issue list through a chain of explicit casts to EpaperItem and Issue. This makes getItem, getCount and getPageTitle hard to read. The wanted outcome is the same behaviour with code that reads clearly, relies on the collections' declared element types, and keeps the compiler's type checking in play.

Right now getItem, getCount and getPageTitle all start from HomeActivity.this.sections.get(0), cast it to EpaperItem, call getIssues(), and in two of them cast the element to Issue. That only makes sense if sections and the issue list were raw or untyped. Probably they are already declared with generic element types, so the casts do nothing at runtime and only add noise. A cast can also hide a type mismatch until runtime, where a typed expression would fail at compile time. I still need to confirm the declared types of sections and of getIssues() before I drop the casts. Otherwise the cast-free calls won't compile.

I'll remove the casts and leave the indexing alone: section 0, then issues at position. The comment about all three methods sharing one list stays true. Once the casts go, the Issue import is unused, so I'll delete it. The EpaperItem import may still be used elsewhere in the file, so it stays unless that check shows otherwise. A similar cleanup applies in LastReadActivity, where documents.get(i) is cast to Document. There's no behaviour to test beyond making sure it compiles and the pager still shows the same titles and count.